After logging in to a device over Bluetooth, switching the phone's Bluetooth off and then on again leaves the app without its link to that device. The installer then has to go back through the device list and log in again, even though the same device is still nearby. What is wanted is for the app to notice that Bluetooth has come back and restore the link to the current device by itself. While Bluetooth is off, the app should report the device as not connected. The login test should cover the whole off-and-on round trip so this does not break again.

The login test already walks through a full flow. It logs in to one device, switches to a second one through a rescan, and checks that the home screen shows DeviceInfoFragment with the title "FWA-0077". Nothing in it exercises the Bluetooth adapter changing state after that. So the reconnect path is never checked, and it is probably where the link gets lost today. The other changes tighten parts that reconnecting leans on. BleManager now reports onDeviceConnected once, after the last of the three descriptor writes in enableDataNotify, instead of once per write. It also registers the blocking thread before writeCharacteristic rather than after, so a fast reply cannot arrive before the thread is known. SingleWorker has to run work again after closeExecutorService. A reconnect depends on all three behaving.

For the test, I drive the adapter the way the system does. The shadow adapter's enabled flag is set, and ACTION_STATE_CHANGED is broadcast with EXTRA_PREVIOUS_STATE and EXTRA_STATE through the full sequence: ON to TURNING_OFF to OFF, then OFF to TURNING_ON to ON. After each step the looper settles. I could skip the intermediate TURNING_* broadcasts, but then the app's receiver would never see the real transitions. It might act on TURNING_OFF or ignore it, so sending all four is more faithful. A small helper keeps each step to one line.

The test should pin two facts, checked through BLEDeviceManager.getDeviceConnected. Once the adapter reaches OFF, the manager must report false, so the app does not keep treating a dead link as live. Once it is back ON, the manager must become connected again on its own. Reconnecting is asynchronous, so I wait for it with WifiHost.await instead of asserting straight away.